The review screen never shows a note from the server. When the server returns a non-empty list, the screen only looks up whatever key it already holds. It does not store the notes it just received or fetch a picture, so the reviewer sees nothing new. Skipping to the next note should show the first returned note, with both its text and its picture.

Today ReviewNoteFetchTask reads the "result" array. An empty array counts as no data and leaves content unchanged. A non-empty one only calls queryReview with the existing activity.reviewKey. Nothing writes the returned notes into the local table, and reviewKey is never set from the reply, so the query probably finds nothing useful and no picture is ever loaded.

The fix is to store the array through PictureStore.saveList into the base table (tableNameBase), then set reviewKey from the first note's "nid" and picturePath from downloading its "big_image" into the cache. After that, queryReview runs as before. saveList is package-private in another package, so it has to become public. I pass null for the output list and the tid because only the table write matters here. I could have parsed the note text straight from the JSON, but going through the store keeps queryReview as the single source of content. The empty-array path stays the same.

The test in ReportJobsTest extends the existing no-data case. It registers an author and publishes two notes, then clicks the title action. It waits until main_review_content shows "Two dogs in the park", which is the note the server gives first. It then asserts the content view is visible and the picture ImageView holds a non-null bitmap. The old trailing main-looper idle call goes away.